The playlist manager service reads worse than it should. Its public error broadcast action is named as if it only covers save failures, although the same action reports any failure and carries the status that explains which step failed. The load and save paths copy the loader field into an oddly named local before every use. The expand path does the same with the expander. The playlist's age is held in a variable called "median". A class comment has a stray "is...". I want these tidied so the names say what they mean, without changing behaviour or the broadcast's action string.

Today the service declares BROADCAST_ACTION_PLAYLIST_SAVED_ERROR as the action prefix plus "ERROR", and broadcastError sends it with EXTRA_STATUS set from whatever setStatus recorded last. The comment on broadcastError already says callers must set the status first, so the action is a general error signal. Judging by the ERROR_LOADING status, load failures probably go through it as well. A name that says "saved" makes a receiver think it only needs to handle save errors. I want to rename it to BROADCAST_ACTION_ERROR and keep the string value exactly the same. Receivers that filter on the action string then see no difference. Only Java references to the old constant name break.

Since the constant is public, I need to check the rest of the project for references to BROADCAST_ACTION_PLAYLIST_SAVED_ERROR, such as receivers, intent filters built in code, and tests, and update them in the same change. Otherwise the build breaks. I won't keep a deprecated alias. The other playlist manager classes already use a plain error name, BROADCAST_ERROR, so a single clear name fits what the codebase already does.

In loadPlaylist, the code assigns a new Playlist.PlaylistLoader to this.loader, copies it into loader_local, null-checks the copy, and then calls open, isCancelled, hasFailed, read and timestamp through it. The save path does the same: it builds the loader from the playlist, copies it, returns early on null, then calls save. The expand path copies this.expander into expander_local just to set description, category, author and artworkUri and call addTracks. I plan to drop these locals and use the fields directly. One thing needs a look before I do: if a cancel path on another thread reassigns or nulls this.loader or this.expander while these methods run, the local copy was what kept each method working on one object. I need to read the cancel handling and every assignment of these fields to confirm that. If something does swap them mid-run, I keep a local, but with a clearer name, rather than removing it.

The variable median holds time minus loader.timestamp, which is how old the saved file is. It has nothing to do with a median. I'll rename it to age. The check itself stays the same: when maxAge is above zero, a negative age or one above maxAge sets STALE and returns the still-null result. A maxAge of zero or less skips the check entirely. Renaming does not touch that logic. The class comment about status being kept in memory and mirrored to shared preferences just loses its stray "is...".

The cancel, failure and stale branches stay as they are. A cancelled open leaves the status alone, a failed open sets ERROR_LOADING, and a successful read sets FRESH and calls AudioService.onPlaylistLoaded. On save, success sets SAVED and calls broadcastSaved. Neither the null checks on the new loader nor the status values change.

A test should receive the error broadcast by its string value and check that it still arrives with EXTRA_STATUS, for both a failed load and a failed save. It should also check that a file whose timestamp is older than maxAge gives STALE and no playlist, that one within maxAge gives FRESH, and that maxAge of zero accepts any age. A further case should confirm that a cancelled open leaves the status unchanged.